The generic binding base for the photo review screen only exposes positional names like firstImage, secondList and primaryButton. Code that wires up the review screen has to remember which slot is the photo, which is the guide, and which button accepts or retakes. We want screen-meaningful names for these views, so the review code reads clearly and is harder to mix up.

Today ViewBindingBase2 takes two buttons, two images, two LinearLayoutCompat lists and two labels in its constructor, and stores each under a generic field name. Judging by the binding's use, the first image, list and label belong to the photo under review and the second set to the guide. The primary button probably accepts and the secondary retakes. Nothing in the class says this, so callers must rely on convention.

I don't want to rename the existing fields or change the constructor. Generated subclasses and other bindings probably depend on those names and that argument order. Instead I'll add final fields with review-oriented names and assign them from the same constructor arguments. Each alias then refers to the very same view object as its generic counterpart, with no new lookups and no extra state. Short doc comments record the meaning. Callers on the review screen still need a look so they can move to the new names. A test should check that each alias is identical to its generic field after construction: reviewImage and firstImage, retakeButton and secondaryButton, and so on.